The activity log list updates some rows' text on the main thread once a category-name query returns with data. Three small helper classes do this work, for Contributor rows and two rank-change row kinds. Their names are just the adapter's name with a dollar sign and a number. That says nothing about what each one does, and it reads like a compiler's name for an anonymous class. Please give them names that state their purpose, so readers can match each helper to its row type. Row behaviour must not change.

For a Contributor row with a non-empty category id, the adapter parses getRankPercent as an integer. If the group name is null, it requests getCategoryName through QueryRequest. When the reply's getData() is non-null, it posts ActivityLogAdapter$7, passing the adapter, the response, the position and the rank. Two more branches further down do the same with ActivityLogAdapter$9 and ActivityLogAdapter$10, passing only the adapter, response and position. The comments next to each call repeat these opaque names. Only $10 carries a doc comment saying what it is for: rebuilding a row's down-rank text. The other two can only be understood by opening them.

The naming also carries a practical risk. The form Name$N is what javac gives anonymous classes declared inside ActivityLogAdapter. A separate class with that exact name could collide with one the compiler emits for the adapter. That alone is reason to move away from the dollar form.

I considered folding these runnables back into lambdas inside the adapter, since the call sites already use lambdas for the response and error callbacks. That would mix a restructuring into what should be a pure rename, and it would make the callbacks longer. I will keep them as separate package-level classes with the same fields and constructors. I will name them by the text each one produces: contributor text, up-rank text and down-rank text. The class declarations, constructors and file names all change. So do the three call sites and the explanatory comments in the adapter.

Nothing about threading or the null-data guard changes. A reply without data still posts nothing. Other references to the old names in the project, such as a ProGuard keep rule, still need a search. The doc comment on the down-rank class speaks of a getGroup result while the call sends getCategoryName, which deserves a look but is outside this rename. The build compiling is the main check. A test should also pin down that each row kind still gets its text when data arrives, and gets no text when it does not.